The web client screen has accumulated small code-quality warnings: redundant casts on view lookups, a bare numeric API level in the fullscreen video check, an unused local in the configuration-change handler, and a fully qualified class name where a short one would read better. Clean these up so the screen reads consistently with the other activities being tidied, without changing behaviour.

The header button lookup casts the result of ButterKnife.findById to ImageButton. That method is generic and infers its return type from the assignment, so the cast is noise. I'm dropping it here as in the sibling list and more-function activities. onShowCustomView compares getSdkVersion() against a literal 14 with only a comment to explain it. The framework's version code for Ice Cream Sandwich has the same value and names the intent, so I'll compare against that. onConfigurationChanged reads newConfig.orientation into a local that nothing uses, so it goes. The call to super stays.

getSdkVersion refers to android.os.Build fully qualified. With the new comparison also using Build, I'll refer to it by its short name in both places, which probably means the import is already there or needs adding. I'm keeping the string-parsing logic and its NumberFormatException handling as they are. None of this should change runtime behaviour, so there's no new test to write. The check is that the file compiles without the removed casts and that fullscreen video still attaches to fullscreenContainer on API 14 and above.